Sprite and font decoding do not hang together. The loader stores each frame's height in one static array. The code that builds rasterisers, the code that builds indexed sprites, and the cache-clearing code each read or clear differently named fields. So a decoded sprite or font can end up with heights or pixels that never reach it. Decoded frames should draw correctly, and clearing should actually release the loader's data.

The index loader in Priority sets up several parallel static arrays sized from SpriteArchive.frameCount: frameIds, Definition.lookup, VarbitManager.varbitIndexes for widths, a per-frame height array, and pixelData. It fills each height with readUnsignedShort, and the pixel pass later reads it back as height to compute width * height. That height array is called Layout.rowLengths, which says nothing about what it holds. Consumers elsewhere refer to other things: Layout.spriteMetrics in ArrayUtil, SpriteHeightData.heights in ConfigLoader, and Layout.ui in SceneHelper.clearStaticCaches. The fix is to settle on one name, Layout.heights, for the one array the loader writes. Every reader and the clear routine then point at the same storage. I considered keeping rowLengths and redirecting the others to it, but "heights" matches the local variable, so it reads better.

The other consumers also need to name the loader's real arrays: SpriteArchive.frameIds, originX, originY and pixelData, and VarbitManager.varbitIndexes. Tests should decode a small encoded frame and check the drawn pixels at its offset, with transparency kept, through both Sprite and ConfigLoader. A font should also render through a ClippedRasteriser built from these arrays.